The puzzle code keeps a level's stored solution paths in raw, untyped collections. Level's extra paths, LevelManager's cache and parsed paths, and Board's pairs map all rely on casts from Object, so a wrong element type only shows up at run time and the build is full of unchecked warnings. These collections should say what they hold: solution paths keyed by index, each a list of coordinates. Hints and level loading must behave exactly as they do now, and the Board tests must still compile and pass.

Today Level takes a raw HashMap for its extra paths, LevelManager's parseExtraPaths and parsePath build raw maps and lists, and Board's pairs, connectPair and tryConnectFrom cast each element back to Coordinate or Map.Entry. I am giving all of these the type HashMap<Integer, ArrayList<Coordinate>> and ArrayList<Coordinate>. ArrayList stays the concrete type because parsePath already builds one and connectPair already takes one, so the stored value type is the same everywhere. The casts in Board go away: tryConnectFrom can loop over pairs.values() instead of casting entries, and the drawing code can use typed coordinate lists. LevelManager also drops two unused lastIndex locals.

In BoardTest, the cells helper returns a List<Coordinate>, and the tests build HashMap<Integer, List<Coordinate>> solutions that the board(...) helper probably hands to the Level constructor. This compiles only because that constructor takes a raw map. Java generics are invariant, so once Level wants HashMap<Integer, ArrayList<Coordinate>>, a map of List values no longer fits. I could widen Level to accept something like Map<Integer, ? extends List<Coordinate>>, but Board would still need ArrayList values, so that only moves the mismatch. The simpler fix is to make cells return ArrayList<Coordinate> and type the test maps to match, which also makes the java.util.List import unused.

No behaviour should change. aHintLaysAStoredSolutionPath and aHintCutsAnotherPathHoldingItsCells still pin what matters: a hint lays a stored path, and it cuts another path that holds the same cells. Other callers of getExtraPaths or the Level constructor still need a look for raw types.